The grid image adapter that shows picked media thumbnails is very hard to read. Its calls into Glide and the picture-picker library use short, unclear names such as `d_2.c(...)`, `media.g()`, `media.k()` and `b_2.a(...)`. Even the inline comment describes the path choice only in those letters. Nobody can tell at a glance which path is shown, when audio is detected, or how thumbnails are loaded. Please rewrite the adapter against the libraries' readable names so it can be maintained, with exactly the same on-screen behaviour as today.

Right now the bind code in `GridImageAdapter` reads the media's type through `media.j()`. It then picks a display path in three branches. If `g()` is true and `k()` is false, it uses `d()`. If `k()` is false, it uses `b()`. Otherwise it uses `c()`. It logs sizes and paths, works out a picture type with `b_2.a(media.a())`, and shows the duration label when that type is 2. The label's drawable comes from `g.a(...)`: the audio icon when the type equals `b_2.d()`, otherwise the video icon. Its text comes from `c_2.a(duration)`. Audio items get a fixed placeholder image. Everything else goes through a Glide chain built from `com.bumptech.glide.g.g().m().f(R.color.color_f6).b(i.a)` and `d_2.c(...).b(path).a(...).a(holder.mImg)`. The behaviour is reasonable. The problem is that none of these names says what it does, so the comment above the branch is the only guide, and it is written in the same letters.

The fix is to express each call through the libraries' meaningful names and keep the logic identical. By how each value is used, `g()` reads as whether the media was cut and `k()` as whether it was compressed. `d()`, `b()` and `c()` read as the cut path, the original path and the compressed path. `e()` is the duration and `j()` the mime type. On the helper side, `b_2.d()` becomes `PictureMimeType.ofAudio()` and `b_2.a` becomes `PictureMimeType.isPictureType`. The drawable setter becomes `StringUtils.modifyTextViewDrawable` and the time formatter becomes `DateUtils.timeParse`. For Glide, `m()`, `f(...)` and `b(i.a)` probably map to `centerCrop()`, `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The loader chain becomes `Glide.with(...).load(path).apply(...).into(...)`. I will check each of these pairings against the library signatures, because a wrong pairing would still compile but change behaviour.

I could go further and simplify the path branch. The second condition, `!isCompressed && !(isCut && isCompressed)`, has a redundant clause, since not being compressed already rules out being both. Simplifying it is tempting, but this change is meant to be a pure renaming. I will keep the branch structure exactly as it is so the result is easy to check against the current behaviour. I will rewrite the comment in plain words: cut and uncompressed shows the cut path, uncompressed shows the original, compressed shows the compressed path.

The edge cases are the ones the current code already handles, and they must survive the rename. When an item is both cut and compressed, it must still show the compressed path. Audio must still skip Glide and use `R.drawable.audio_placeholder`. The duration label must still be forced visible for audio even when the picture type is not 2. The compress-size log must only run when the media is compressed. The Chinese log tags and the `color_f6` placeholder stay unchanged.

This is not only about one file. The same letter-named Glide calls show up in `NineImageAdapter`, `DynamicAdapter` and `LevelShareDialog`. `KChartFragment` uses letter names for the k-line chart library and for `EventBus`. `DynamicAdapter` also uses them for the quick adapter's holder methods. Those need the same treatment, or the project will mix two naming schemes and probably not build. The imports at the top of this file also have to switch to `Glide`, `DiskCacheStrategy`, `RequestOptions`, `PictureMimeType`, `DateUtils` and `StringUtils`.

A test should cover the path selection for the three states: cut only, neither, and compressed with or without cut. It should check that an audio item gets the placeholder and a visible duration label with the audio drawable. It should also check that a video item, which has picture type 2, shows the label while a plain image hides it. An instrumented test that binds a view holder with stubbed `LocalMedia` values is probably the practical way to cover this.